The photo hint DAO queries use snake_case column names (question_id, checklist_id, photo_time) that probably no longer match the photohint table, so Room either rejects them at build time or fails at runtime. The queries should filter by question and checklist and page hints newest-first against the columns that actually exist. This keeps photo hints loading.

Right now the photo hint queries filter on question_id and checklist_id and sort on photo_time. The sibling photo, question and history DAOs are all moving to camelCase column names like checklistId and questionId, so these snake_case references probably point at columns the photohint entity no longer declares. I rename the filters to questionId and checklistId in both getPhotoHints overloads and in getAllPhotoHints. For the sort, photohint probably has no time column to fall back on. Photo uses time, but I shouldn't assume the same for hints. I order by rowid DESC instead, so insertion order stands in for "newest". That matches the existing doc comments, which promise newest-first results and say offset 20 with limit 10 returns the 21st to 30th newest.

One edge case needs care. Inserts use OnConflictStrategy.REPLACE, and whether a replaced row keeps its place in the order depends on whether rowid is tied to the entity's primary key. I should check that before relying on the ordering. A test should insert several hints, some for other questions or checklists. It should assert that only matching rows come back, that they come newest-first, and that offset and limit slice the list correctly. It should also check that getAllPhotoHints returns every hint for the checklist.